The chat job tests keep their own copies of steps the other job tests also need: the two contact numbers, putting contacts on the phone, letting time pass, finger touches, tapping a cell by its text, and waiting for a row to show. The copies drift apart, and the shared steps can't be used from chat jobs as they stand. Also, tapping "+" on Home right after it shows again sometimes does nothing, because Home is still reloading its list. I want the chat steps built on one shared set of user steps, with that tap made reliable. Chat jobs also need an easy way to read a conversation's messages and the chat's message list.

ChatSteps sets up its world by hand. It defines BOB and ANN itself, registers PhoneContactsProvider under the contacts authority, and adds Bob Brown and Ann Archer through that provider. It calls signIn on AppStart.launch(), runs its own pass loop of up to 30 one-second steps until ContactApi lists two RCS contacts, and then returns AppStart.follow(). It also carries helpers of its own: a touch that dispatches a down/up MotionEvent to a parent, tapText with a recursive withText search, and tapRowWhenShown, which waits on FromStart.waitUntil and textsOf.

FromStart is becoming the single public home of these user steps. It gets the contact numbers, contact setup, a sign-in that returns the activity in front, a pass that returns the activity after time goes by, open for a tap that leads somewhere new, dialog, type, tapText and waiting for a row. Keeping parallel copies in ChatSteps would mean two versions of "tap" and "wait for a row" that behave a little differently. So I drop the constants, the provider setup, pass, touch, tapText, withText and tapRowWhenShown from ChatSteps and use the FromStart versions instead. I could keep thin wrappers that call FromStart, but that only adds a layer with no behaviour of its own, so callers can use FromStart directly.

signedInWithContacts becomes online, addContact twice, the ShadowSciCapq sign-ups and the StatFs stats as before, then main = signIn(). The polling loop stays the same shape, up to 30 passes while fewer than two RCS contacts are listed, but each pass now reassigns main, so the method returns whatever activity is in front after the last pass instead of calling AppStart.follow() at the end. The edge case is that no pass runs at all because the contacts are already there: main is then simply the activity that signIn returned. send changes in the same way. It types into etIMMsg with type and taps btnSend through open, instead of setting the text, tapping and following separately.

newChat has a timing problem. When Home shows again it reloads its list off the main thread, and that reload can take a tap on its header away, so a "+" tapped at the wrong moment is lost. Before tapping, I call the existing settle with 500, which runs the main looper in steps while worker threads finish, and then open btn_chat_add to get the picker. That makes newChat throw InterruptedException, so its callers have to declare it. The topic branch uses dialog() in place of ShadowDialog.getLatestDialog(). The local variable is renamed to asks so it no longer shares its name with the static import. The method still returns AppStart.follow(), as before.

Chat jobs also need to check results, so I add three small readers. The first returns a one-to-one conversation's messages through MessageConversation.getConversationByNumber(number).getMessageList(10). The second returns the chat's lvMessageDetail list, which holds the "load more" header and a row per message. The third waits until Home's lvMessageList shows a row with given text, using FromStart.waitForRow. The chat job tests that called the removed helpers will probably need to move to the FromStart names, and the other job classes are being moved onto FromStart in the same way.

Tests should pin down a few things. Signing in with contacts still ends with both contacts listed as RCS. A new group chat opened from Home opens the chat every time, not only when the reload happens to have finished. A sent text then appears in the conversation's messages and in the chat's list.